Across the feedback screens, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, EditText or RecyclerView. The casts are redundant now, clutter the setup code and trigger lint or IDE warnings. The lookups should read without casts and behave exactly as they do today.

In FeedbackActivity, initToolbar and initViews fetch the toolbar, the two EditTexts, the LinearLayout for pictures, the RadioGroup and the AppCompatCheckBox, and wrap each findViewById call in an explicit cast. The fields and locals already declare the exact type, so the casts add nothing. This probably assumes findViewById returns a generic T extends View, inferred from the assignment target, as it does in newer SDK and AppCompat versions. I still need to confirm that the compile SDK and support library the project builds against provide that generic signature, or dropping the casts will not compile.

I'm removing only the casts and leaving the listeners, ids and calls such as setSupportActionBar as they are. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at assignment. The other activities get the same cleanup, including RateDialogActivity, which extends AppCompatActivity directly and so also depends on that signature. No new test is needed. A successful build plus the existing screens opening normally is enough.